The screen for a single wallet transaction (a history entry) has no real presenter. Today FilterPresenter is only an abstract holder of loading and saving flags. The screen should display its entry when attached and close when the user goes back, the same way the app's other simple MVI screens already behave.

FilterPresenter is currently an abstract class with two public booleans, loading and saving. Nothing about it ties it to a host, shows an entry, or reacts to user input, so the history entry screen has no working presenter. Other single-purpose screens, such as DestinationPresenter, extend BasePresenter, send their one value in onAttach and close in handleAction. I'll follow that pattern so the entry screen behaves the same way, rather than extending the flag holder.

I'll make the class final. It will take an MviHost of ListState and ListEvent plus the FilterItem, keep the item as a public final field, and send it on attach after super.onAttach. Any intent in handleAction will close the screen. That covers going back, which is the only action the screen needs to handle. Code that still reads loading or saving, or subclasses FilterPresenter, has to be found and updated. A test should check that attaching sends exactly the item and that any intent leads to close.